The edit-profile email fragment exposes its view binding and shared edit-profile view model as public Kotlin properties, so any Kotlin code can reach into them. They should be private to the fragment, while the shared Java code keeps reading them through `getBinding()` and `getViewModel()` as it does today.

Right now `binding` (a `viewBinding` delegate) and `viewModel` (a `hiltNavGraphViewModels(R.id.editProfile)` delegate shared across the edit-profile graph) are public vals. Java reaches them through the generated `getBinding()` and `getViewModel()` getters. Kotlin can also reach them as plain properties, which is more exposure than the fragment needs. I am applying the same treatment to the other fragments: profile setup, email validation, event filter, newsletter, events list, pin code and role.

I will make both properties private and add public `getBinding()` and `getViewModel()` functions that return them, so the Java call sites keep their names. A private delegated property probably still gets a private JVM getter, and that getter would clash with the new public functions. So I rename the getters with `@get:JvmName("bindingProperty")` and `@get:JvmName("viewModelProperty")`. In the fragments whose companion arrays hold `::binding` references, those references sit inside the class, so private access should still work there. A build of the Java callers should pin this down: they must still compile and get the same binding and nav-graph-scoped view model instances.